The app checks whether a package is installed through several separate helpers. FontListManager and EmojiListManager call AppUtils.isPackageInstalled, the gift dialog calls isAppInstalled, and the promotion dialog calls checkPackage. Callers should share one consistent check so that font, emoji and dialog code agree, including on how an empty name is treated.

In FontListManager, a font status with a zero timestamp and a non-empty packageName calls AppUtils.isPackageInstalled(Fonts.context, packageName). If that package is installed, it dismisses the font panel and returns 0. EmojiListManager repeats the same logic, while the dialogs go through their own helpers. I want one top-level function in app.util that all of these call. It returns false for a null or empty name, and otherwise asks the PackageManager for the package info and treats NameNotFoundException as not installed. Keeping the AppUtils object with more methods would leave several names doing the same job. The new file is named AppUtils through @file:JvmName, so Java call sites probably still compile, but that needs a look.

In this file, only the import and the call change. The empty-name guard does not affect this path, because the caller already checks isNotEmpty first. Other AppUtils users still need to be migrated. A test should pin down that an installed package name makes the method dismiss the font panel and return 0, and that an unknown or empty name returns false from the helper.